The lazy list builder hands its per-item content to `items` through an internal Compose runtime helper, a hard-coded key and a forced cast to a composable lambda type. This is fragile and depends on non-public API. Items should be supplied as ordinary composable content instead, with the same count, key and content-type arguments and the same per-item rendering.

Today `invoke` casts its argument to `LazyListScope` and calls `items` with `labels.size`, a null key and `NavBackStackFilter(NullLambda.instance, 0, labels)`. The item content is `LazyItemContent` wrapped in `composableLambdaInstance(-1043393750, true, …)` and cast to `@Composable LazyItemScope.(Int) -> Unit`. That leans on `androidx.compose.runtime.internal`, a magic key and an unchecked cast. The `LazyItemContent` constructor also probably no longer accepts the raw `labels`, `itemContent` and `onAction` values as they are passed now.

I will build the `LazyItemContent` once, outside the item lambda. I will pass `labels` as `Array<Any?>` under a suppressed unchecked cast, which should be harmless if `LazyItemContent` only reads the array. I will wrap `itemContent` and `onAction` in small forwarding lambdas so their types match its parameters. Then I will hand `items` a normal trailing lambda that calls `content(this, index)`, so the Compose compiler generates the composable wrapper. The count, key and content-type arguments stay as they are, and `invoke` still returns `Unit`, because the scope is only mutated. The three imports that are no longer used go away.

A test should check four things: the list shows one row per label, each row gets its own index, the check icon appears only on the selected item, and tapping a row still calls `onAction`.